Several segment mutations, and the edit session repository, reach straight into protobuf-lite builder internals: the copy-on-write step, the builder's backing message, and builder creation from a default instance. These are not reachable from this package, so the code does not build. It must build again, without changing what any mutation writes.

Today each mutation calls toBuilder() on the segment, calls builder.copyOnWrite(), then casts builder.instance to the message type. It then sets the field and its presence bit by hand, such as flags |= 4 with count = zIndex, before build(). copyOnWrite and instance are probably protected members of the lite builder, and so is createBuilder on a default instance. That would explain why code outside com.google.protobuf cannot use them. Rather than rewrite every site to generated setters, which these builder types may not expose, I'll add a small helper class in the com.google.protobuf package. It will forward copyOnWrite(builder) and instance(builder). Where createBuilder is used, I'll switch to the public newBuilderForType().

The direct writes stay as they are, so flag bits and oneof pairs like payload with payloadCase 108 are still set together. The copy must still happen before each write through the instance. In SourceDurationMutation the first instance access is only a read of payloadCase, so no copy is needed there. Every other file that touches these members needs the same treatment. A test should pin down that each mutation sets both value and presence bit, and that the input segment stays unmodified.